The helper classes that OptionsDialog uses for the update flow have misleading names. A task run from the support button is called ProgressResetTask, and the two probe threads are called FileSelectionThread and InitThread. They should be renamed to say what they actually do, so the update code is readable and easier to maintain.

Right now OptionsDialog's actionPerformed handles supportButton by queuing a ProgressResetTask through SwingUtilities.invokeLater. startFirstProbe launches a FileSelectionThread, whose own doc comment says it extracts the selected update file. startSecondProbe launches an InitThread, whose comment (partly not in English) is about calling the backend to transfer updates. The names don't match these jobs. I'm renaming them to UpdateCheckTask, UpdateInstallThread and UpdateDownloadThread. I'm leaving the probe method names alone because callers elsewhere may depend on them, and this change is only about naming.

Each class gets its declaration and constructor renamed and its file moved to match. InitThread's comment becomes plain English. WebAssistant also builds the old task directly from showOptionsWindow, so it needs the new name. I should still search for reflection or string references to the old names. Nothing about behaviour changes, so compiling cleanly is the main check. A quick test could confirm that the support button and both probes still start the same work.